The generated Dagger factory for QuestionsNetworkDataSource refers to the request options type from the com.dortalin.rxrequester package by the single-letter name `b`. It is hard to tell what that type is, and its parameters are called requestOptions everywhere, so the name and the meaning don't line up. The sibling network data source factories (pay, lesson packs, users) have the same problem. I want this factory, and the others, to use the library's readable request options type name throughout. Construction behaviour and dependency resolution order must stay exactly as they are, so that reading and maintaining the injection code gets easier.

QuestionsNetworkDataSource_Factory implements Dagger's Factory and holds three providers: request options, a YeeRxRequester, and a QuestionsAPI. provideInstance calls get() on each of them in that order and builds a fresh QuestionsNetworkDataSource. The static newQuestionsNetworkDataSource takes the three objects directly. Every place that deals with the request options declares it as Provider<b> or as a bare `b`. That covers the field, the constructor, create, provideInstance and the direct constructor helper. The only problem is that unclear name. Nothing about the wiring is wrong.

My fix is narrow. I import the descriptive type, RequestOptions, from com.dortalin.rxrequester and use it in every spot where `b` appears now. Java has no type aliases, so a comment next to `b` would be the only other option, and it would still leave every signature hard to read. I leave the parameter names, the argument order and the one-new-instance-per-get behaviour alone. The comments in the file say to keep this order if resolution order matters, and callers may depend on it.

The same rename is needed in OrderPayNetworkDataSource_Factory and LessonPackNetworkDataSource_Factory. UsersNetworkDataSource_Factory needs more. It also refers to Dagger's Factory and javax's Provider through the unclear names g.a.c and i.a.a, so it should move to dagger.internal.Factory and javax.inject.Provider like the other factories. Beyond the factories, I still need to check the constructor of QuestionsNetworkDataSource and its siblings, and whatever module provides the request options. They probably declare the same `b` type, and they have to agree with the factory or it won't compile. I also need to confirm that RequestOptions actually exists in the library and is the same class that `b` referred to, not just a similar one.

A test should build each factory with stub providers and check three things. It should confirm that get() returns a new instance every time it is called. It should check that the request options, requester and API objects reach the constructor in that order. It should also check that the providers are read in that same order. A successful compile of the data module then confirms that all declarations agree on the type.